The slippage logic in SlippageBusinessLogic picks its branch by comparing the action id against the bare numbers 2030 and 2032. Nobody reading it can tell which order actions those are. If the action ids are ever renumbered, this code will quietly stop matching them. The checks should refer to the order-entry actions by name so the intent is clear and stays in sync. Behaviour must not change.

Right now the method reads `id` and branches on `id == 2030` and `id == 2032`. The 2030 branch copies ORDER_DISCRETION_OFFSET into POST_BALANCE_DISC. It does so only when TIF is "0", the venue is BEST, post-at-limit slippage is on, and POST_BALANCE_VENUE matches ACC by either its display name or its enum name. The 2032 branch starts from the same TIF and BEST venue checks. From how these handlers are used, 2030 is probably the plain new-order action and 2032 the new-order-with-discretion action. The authoritative values live with the order-entry actions, so I'll use PlaceOrderAction.NEW_ORDER and PlaceOrderAction.NEW_ORDER_WITH_DISCRETION and import that class.

The alternative the code itself suggests is adding private constants here. That would still duplicate the numbers and could drift from the real ones, so I prefer to reference the existing constants on the action class. Before relying on them I need to confirm that NEW_ORDER really equals 2030 and NEW_ORDER_WITH_DISCRETION really equals 2032. I also need to confirm they are compile-time ints, so that `==` against `id` behaves exactly as the literals did. Nothing else should need touching. A test should drive both ids through the method with TIF "0", venue BEST and post-at-limit slippage enabled. It should check that the POST_BALANCE_DISC copy happens for the new-order id with an ACC post-balance venue, and that other ids fall through both branches unchanged.